Traffic light cycle timelines are wrong in several cases. When cycle definitions are not listed in chronological order, the wrong cycle gets treated as first and last, so the wraparound around midnight is computed incorrectly. Event generation can also produce times after the requested start when the start lies before a cycle's offset. And when a new cycle takes over, the light keeps whatever aspect it was showing instead of restarting from green. All three should behave correctly.

While parsing, I take firstCycle and lastCycle from cycles.get(0) and the last element and use them to close the day: lastCycle.end becomes firstCycle.start plus SECONDS_PER_DAY. Only afterwards do I sort cycles by getStart and chain each end to the next start. If the input is unordered, those first and last picks are arbitrary. Sorting right after collecting the cycles fixes it, and the pair loop still runs on the sorted list, just later. In the event iterator, I align currentEventTime with the period using (firstEventTime - offset) % cycleTime. Java's % keeps the sign of the dividend, so when firstEventTime is below the offset the remainder is negative and the result lands after firstEventTime. That breaks the following currentEventTime <= firstEventTime check, which assumes we are at or before it. Math.floorMod always gives a value in [0, cycleTime), so the aligned time never passes firstEventTime.

When the while loop moves to the next cycle, it resets currentEventTime to that cycle's start but keeps currentEventState. The new cycle's sequence should begin at green, so I set currentEventState to GREEN there, and the comment that says the aspect is carried over has to change too. Tests should cover unordered definitions (with the midnight end checked), a first event time before the offset, and the aspect right at a cycle boundary.